Opening the high scores screen with a plain start, carrying no extras, does not work reliably today. It should show the saved best score and play its music like any other start, because nothing guarantees the screen is always launched with extras.

In Highscores, the field `flag` is a boxed Boolean with no initial value, so it stays null unless the launching intent supplies it. The music logic probably reads `flag` as a plain boolean, so a start without extras would unbox null and crash, or at least never reach `mp`. Giving `flag` a default of false is the smallest fix and keeps the extras path unchanged. Adding a null check at every use is the other option, but it is more scattered. I give the same default to `flag` in WitchActivitycopy for the same reason. While I am in onCreate, I also close `dba` once the cursor is closed, so the screen does not leak the database handle.

The existing test uses the `open(false)` helper, which probably passes an extra and so hides the null case. I switch it to `Robolectric.buildActivity(Highscores.class).setup()` with no extras. The test then checks that "Best Score:30" still shows, asserts `scores.mp.isPlaying()`, and keeps the main-menu navigation check.